The delete-confirmation dialog in DeleteItemListener is built through a class and methods with unclear one-letter names (ad, a, b, c), so nobody can tell what is title, message or button. It should use the named HoloEverywhere AlertDialog builder API with the same dialog behaviour.

Right now onClick builds an ad from owner.context. a(String) sets the message "您将删除该条信息？" and b(String) sets the title "提示". The two-argument a attaches "确定" with a DeleteConfirmListener, c attaches "取消" with no listener, and a() builds the dialog, which is then shown. The overloaded single letters hide which call does what. The plan is to switch to AlertDialog.Builder and its named methods rather than keep wrapping the short names. I map a(String) to setMessage, b(String) to setTitle, two-argument a to setNegativeButton, c to setPositiveButton, and a() to create(). This mapping is probably the right reading, since the other dialogs using the same pattern (RegisterPhoneExistsHandler, EducationDeleteClickListener, AddFriendDialog, ReportDialog and more) get the same translation.

One oddity stays as it is: "确定" sits in the negative slot and "取消" in the positive slot. That is current behaviour, and whether it is intended needs its own look. A test should check the title, the message, each button label, and that DeleteConfirmListener stays on "确定".